Several composable screens in the ticket flow declare their fill-width and fill-size modifiers using the concrete fill element class from the Compose layout package, and import that class directly. That class is a layout implementation detail rather than the modifier type our code actually works with, so the build is tied to it and can break when the Compose library changes. These modifiers should be typed as plain modifiers everywhere they are used, with no reference left to the concrete class. Layout and behaviour on screen must stay exactly the same.

Right now, wherever this lambda needs a full-width or full-size modifier, it reads one of the shared fill values from the layout helper, `androidx.compose.foundation.layout.c_2.a` or `c_2.b`, into a local declared as `FillElement`. That is why the file imports `androidx.compose.foundation.layout.FillElement`. There are eight such locals across the branches: `fill`, `matchFill`, three `fillAll`, the card's `fill`, the column's `fill`, and the list's `fill` in the search branch.

None of these locals is used as a `FillElement`. Each one goes straight into something that takes the general modifier type `g0.q_2`. `modifier` and `fieldModifier` are built with `androidx.compose.foundation.layout.a_2.g(fill, padding)` and `a_2.i(fillAll, sixteen, 8)`, and both results are stored as `g0.q_2`. I see no call that depends on anything specific to the concrete element. The dependency on `FillElement` therefore adds nothing. It only ties this file to a class that probably is not meant for direct use outside the layout package. If that class moves or becomes inaccessible, the file stops compiling even though its logic never relied on it.

The simplest fix is to declare each of these locals as `g0.q_2` and drop the `FillElement` import. I could cast or wrap the value, but that adds noise for no gain. I could also use a local type alias, but Java has none. Typing the locals by the interface their consumers already expect matches how the neighbouring modifiers in the same methods are declared, such as `g0.q_2 modifier` and `g0.q_2 fieldModifier`. It also means the helper fields can change their declared type later without touching this code. The values stay the same objects, so this is purely a change of static type.

One thing I need to check is that the declared type of `c_2.a` and `c_2.b` really is assignable to `g0.q_2`. It should be, since the same values are already passed where a `g0.q_2` is required. I should also make sure no later line in these branches reads a field or calls a method that exists only on the fill element, because widening the type would then break compilation. A quick search for the local names in each branch covers that. The `c_2.a` and `c_2.b` distinction must be kept exactly: the width-only and full-size fills sit in different places, and mixing them up would change the layout without any compiler error.

The same pattern appears in other screens: the line-item lists, the document editor, the exchange note sheet, the client screens and a few others. They should get the identical treatment so the import disappears across the project, not just here. A nearby pattern in the client screens types a mutation policy by its concrete class. Making that local use the public policy interface follows the same reasoning. After the edits, I will search the whole project for any remaining references to `FillElement` to see whether more files need the same change.

For verification, the main check is that the project compiles with the `FillElement` import gone everywhere. Beyond that, a screenshot or layout test on the ticket screens, the reminder card and the list view should show identical measurements for the fill-width and fill-size containers. That confirms the runtime values are unchanged and only their declared type differs.